The anywhere home screen can crash when a promo code check or an order placement finishes after the user has already left the screen. For example, they navigate back while the request is still in flight. The result callbacks then fail on resource lookups instead of quietly showing the message. The result handling should keep working however long the network call takes, so the app no longer crashes in this case.

In AnywhereHomeFragment, the callbacks for the promo code request and for ANYWHERE_PLACE_ORDER resolve strings and colors through the fragment's own getString and getResources. When the response arrives after the fragment has been detached, those calls throw IllegalStateException because the fragment is no longer attached to a context. This covers onSuccess and onError for the promo check and onSuccess for the order. The fragment already holds an `activity` reference, which it passes to DialogPopup.alertPopup. Resolving the anywhere_promo_applied and anywhere_order_placed strings and the green_status and red_status colors through `activity` avoids the detached-fragment path.

I could also guard each callback with isAdded() and return early. That would drop the feedback entirely, and it touches more logic than needed. Using the activity keeps the current behavior and only changes where the resources come from. One edge case remains: if `activity` itself is finishing or was never set, tvPromoError and the dialog could still misbehave. Where `activity` is assigned needs a look. Other getString or getResources calls inside async callbacks elsewhere in this fragment should probably get the same treatment. A test should detach the fragment before the stubbed API returns, for both success and error, and check that no exception is thrown.